Route tables like the sut tool routes are defined but the router never learns about them. Router setup passes only a bare root handler, so paths such as "/sut/sut033/generate_pwd" probably fail to open. Every route table, plus the login manager service, should be registered before the router starts.

Today SutToolRoutes implements RouteRegistrar, a project interface, and fills the handler in registerRoutes. WMRouterHelper.init only builds a DefaultRootUriHandler and hands it to Router.init, so I expect nothing ever calls registerRoutes. Unless something elsewhere does, and that still needs a look, none of these paths reach the uriAnnotationHandler. I'll make each route class implement WMRouter's own IUriAnnotationInit and rename the method to init. That puts the tables in the shape the router's generated init expects, rather than keeping a parallel interface that only our code knows about.

The same change applies to all nine route classes. WMRouterHelper then calls init on each against root.uriAnnotationHandler before Router.init. It also puts LoginManagerImp into ServiceLoader under "account_key_login_manager". Once nothing uses RouteRegistrar, it can probably go. A test should open a sample path from each table, including "/sut/decide/text", and resolve ILoginManager. The targets are plain strings, so a wrong class name only shows up when its path is opened.